The XML export in TotalDataToSJZX declares encoding="gb2312" in its header, but the bytes are written in whatever the JVM's default charset is. On machines where that default differs, Chinese text comes out garbled or unparseable. The exported file must actually be encoded as gb2312, as its header declares.

Both places in TotalDataToSJZX that write the XML file open a FileOutputStream in append mode and wrap it in an OutputStreamWriter with no charset argument. That writer therefore uses the platform default encoding. Meanwhile the header written before the root tag claims gb2312. Only a machine whose default happens to be GB-compatible produces a file that matches its declaration. Elsewhere, for example under a UTF-8 default, the Chinese characters come out as bytes a gb2312 parser misreads. The fix is to pass "gb2312" explicitly to both OutputStreamWriter constructors. I prefer that to changing the header to UTF-8, because the receiving side probably expects gb2312. It also beats relying on a -Dfile.encoding setting on the host. The encoding name is given as a string, so the constructor can throw UnsupportedEncodingException. That is an IOException, and the existing try blocks probably already handle it, but I still need to check.

Append mode stays, so an existing file keeps its old bytes. A file written earlier under another default charset would end up with mixed encodings. Any character outside gb2312 will be replaced on write rather than failing, which is worth knowing. Test helpers that build fixture files with FileWriter have the same default-charset problem and should name the charset explicitly too. A test should write content containing Chinese characters, then read the raw bytes back as gb2312 and confirm they round-trip, whatever the JVM's default charset is.